The question list opens its practice screen by a hard-coded class-name string, left in place while that screen was still unbuilt. The screen now exists, so the launch should point at the real activity, letting the compiler catch a wrong name instead of a runtime crash.

Right now QuestionListFragment puts the list into App.qIndfos and builds its Intent with setClassName and the text "com.telnenix.legal.activity.SubQuestionMainActivity". The comment says it is only a name until the screen is built. A string like that is never checked at compile time. If the package or spelling does not match the real class, tapping an item fails at runtime with ActivityNotFoundException. The risk is real: another caller, QuestionSetChildListActivity, names the same screen under a questionsheet package path, so the strings already disagree.

Now that SubQuestionMainActivity exists, I import it from com.telnenix.legal.activity and use the Intent constructor that takes the class. The sibling screens that used the same kind of placeholder, in QuestionSetChildListActivity and in QuestionSetListProvider for RecdationActivity, get the same treatment. I still need to confirm which package SubQuestionMainActivity really lives in and that it is declared in the manifest. I keep the extras as they are, including the subName + "" form. A test should tap a question item and check that SubQuestionMainActivity opens with its subName and childName extras.